SipVoipCall still keeps its lazily built members (mainHandler, primaryStats, secondaryStats, statsCollector) in the project's own LazyValue wrapper created through Lazies. The rest of the codebase is moving to Kotlin's standard lazy. This class should follow, so that one lazy abstraction is used everywhere.

Right now SipVoipCall declares its four lazy members as LazyValue, each built with Lazies.create. Three of them take an InstanceFactory (12, 13, 14), and statsCollector takes SipCallAction(this, 1). Other classes are being moved from LazyValue, Lazies, LazyFactory2 and LazyMode to Kotlin's Lazy, lazy and LazyThreadSafetyMode. If this class stays on the custom wrapper, the old type lingers and the two lazy APIs cannot mix where callers pass these values around.

Since this is Kotlin, I can call lazy(initializer) directly and type each field as Lazy<*>, which keeps the same untyped shape the fields have now. The other call sites pass LazyThreadSafetyMode.NONE because they used Lazies or LazyFactory2 with LazyMode.NONE. Here Lazies.create was called with no mode, so I use the default lazy overload, which is synchronized. It should still be checked that InstanceFactory and SipCallAction are function types lazy accepts. Any code that reads these fields probably calls getValue(), so the call sites in this class and in other classes still need a look.